Segmentation and face detection are run by casting the activity's segmenter or detector field to an ML Kit internal implementation class at each call site. This ties the app to library internals and breaks if another implementation is held. Calls should go through the field's own type.

Today every place that runs segmentation, such as this callback, the cut-out task, the image task and the failure handlers, casts `selfieSegmenter` or `sessionHelper` to `SegmenterImpl` before calling `v(image)`. The face detection task does the same with `FaceDetectorImpl`. The casts exist because the fields' declared types probably do not expose `v`. Any other implementation in those fields would throw a class cast exception, and the casts are the only reason these files reference those internal implementation classes.

I prefer giving the declared type a `v(InputImage)` that returns a `Task` over keeping the casts or adding one wrapper helper. Then each call site calls `v` on the field directly, and the imports of the internal implementation classes go away. The field declarations in the activities still need a look so the calls compile. A test should confirm that segmentation still delivers masks to `MaskPixelWriter` and that failures still reach the failure callbacks.